The tablet post item renders wrongly in several ways. The caption shows the item's own subtitle even after a display URL or primary-item subtitle has been chosen as the description. The title shrinks at the wrong widths. The image label is drawn below its anchor instead of above it. With the image-right layout, the image lands in the wrong place. Each element should appear where and as intended.

In the caption setup, descriptionText is computed from getDisplayUrl() with a fallback to getPrimaryItem().getSubtitle2(), and it is null-checked. But setTextLocalized is then passed item.getSubtitle2(), so the chosen text is never used. Passing descriptionText fixes that. In measure, densityWidthAvailalbe looks like a density-independent value, while cachedImageWidth and dividerHeight are raw pixels, so subtracting them directly mixes units. I'll divide their sum by density before comparing against 300, and leave the availableWidth < 130 check as it is. In the label layout, y is decremented by the label height right after layout, which means the code stacks labels upward from y. The label's top should therefore be y - height and its bottom y, not y to y + height. For IMAGE_RIGHT_FULL_HEIGHT, rightEdge is built from right, which is a parent coordinate. Child layout coordinates are relative to this view, so it should use width. I should still check that width holds right - left at that point.

A test should cover a null display URL, where the primary item's subtitle appears, and a non-null one, where the URL appears. It should check that a label sits entirely above its anchor y, and that when this view has a nonzero left offset, the right-aligned image ends at width minus dividerHeight.